Each time the history edit-prebooking screen's view is recreated, for example after navigating back to it, another event collector starts while the earlier ones keep running. Events are then handled several times. Only one collector should be active per visible view.

In HistoryEditPrebookingFragment a PrebookingEventCollector is built around the view model. A coroutine that calls viewModel.event.collectEvents on it is launched in viewModel.viewModelScope. The view model outlives the fragment's view. So every time the view is created again, another collector is added, and none of the old ones is cancelled until the view model is cleared. That explains the duplicate handling. It also means old collectors can keep acting after their view is gone, which probably breaks anything that touches UI.

The fix is to launch in viewLifecycleOwner.lifecycleScope instead. Collection then stops when the view is destroyed, and each new view starts exactly one collector. I prefer the view lifecycle over the fragment's own lifecycleScope. The fragment can outlive its view, for example on the back stack, so its scope would still leak a collector per view. The import changes from viewModelScope to lifecycleScope. I still need to check whether viewModel.event is a replaying flow. If it is, a fresh collector could re-handle past events. A test should recreate the view and confirm that one emitted event reaches the collector only once.